Several names in the attachment viewer are misleading or misspelled. The inner AsyncTask that downloads documents is called `SubmitComAsyc`, which says nothing about its job and has a typo. The local holding the attachment folder path is spelled `attachmentFoler`. Similar stray names turn up elsewhere in the app, such as `mertrics`, `ingotIntent`, `string1`, and a Context parameter called `ivQRCode`. The names should describe what the code does and be spelled correctly, so readers are not misled. Behaviour must not change.

In the image viewer activity, files that `FileUtils.isDoc` accepts are fetched by an inner `AsyncTask<String, Void, String>` named `SubmitComAsyc`. The task takes a context, a URL and a file name, shows a progress dialog whose cancel button calls `SubmitComAsyc.this.cancel(true)`, and holds input and output streams for the download. The name suggests submitting a comment and misspells "Async", yet the class doc already calls it the async thread that downloads documents. I'll rename it `DocumentDownloadTask`. `getAttachmentFile` reads `XhoaConfig.getAttachmentFolder()` into `attachmentFoler`, which I'll spell `attachmentFolder`. All of these are private to the activity or nested in it. That means the constructor, the `execute()` call site and the qualified `this` in the dialog listener must be updated together.

I'm applying the same cleanup to the other files in this pass, which are all local variables or parameters. In `BaseActivity`, `mertrics` becomes `metrics`, and `ingotIntent` becomes `intent` in both upgrade-service starters. In `ViewUtil.setTextSafely`, `string1` becomes `unknown`. The `QRCodeEncoder` constructors' parameter `ivQRCode` becomes `context`. None of these touches a signature's types or a public name, so callers are unaffected. I still need to search the project for any other reference to `SubmitComAsyc` in case something outside this file names it. No new tests are needed beyond the build succeeding and document viewing still downloading and opening. Cancelling the progress dialog should still stop the task.